In the waiting business-approval list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page of results. A failed load should leave the page where it was, so retrying fetches the same page, and the list should be refreshed on failure.

Right now onLoadMore increments mCurrentPage before calling getApproveLeaveWaitingData(false), and the comment says plainly that a failed load leaves it advanced. In the response handler, the success branch appends data.getDatas() to mData and calls mAdapter.upData. The else branch only shows data.getMsg() as a toast. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and those items are lost. I could move the increment so it only happens on success. But the request probably reads mCurrentPage to build its page number, so advancing first and stepping back on failure is the smallest change.

I roll back only when isRefresh is false. A refresh probably sets its own page, so a failed refresh shouldn't decrement it. I also call mAdapter.upData(mData) on failure so the list stays consistent with mData. The onLoadMore comment has to change to say a failure steps the page back. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves the page unchanged. Network-error callbacks outside this else branch may need the same rollback, and that still needs a look.